The verification control crashes when a QR-accepted event ("QR accepted" or "QR yours accepted") arrives while the current verification is some other kind. The cast throws instead of the event being ignored. Also, after Done() the control keeps pointing at the released verification, so a stale object can still receive later events or be used by mistake. Both QR handlers should quietly skip non-QR verifications. Done() should leave the control with no current verification.

Right now both OnJNIEventVerificationQRAccepted and OnJNIEventVerificationQRYoursAccepted do `verification as eVerificationQR? ?: return`. That cast only tolerates null. If the field holds another verification type, it throws a ClassCastException, and the comments even say so. A QR event for a verification of the wrong kind is a mismatch we should ignore, not crash on. Switching to the safe cast `as? eVerificationQR` makes null and other types both fall through to the early return. I'll rewrite both comments to say that. The alternative of checking `is` and throwing a clearer error would still crash the event path, so I'm not taking it.

Done() calls verification!!.Done() but leaves the field set, and its KDoc says so. After that, any event still routed in before or during Unregister would find a released object and call setters on it. Setting `verification = null` right after Done() means the QR handlers now return early, and a repeated Done() call skips the inner Done(). The KDoc needs updating to match. Other handlers and callers that read `verification` after Done() still need a look, in case they relied on it staying set. Tests should check that a QR event with a non-QR verification returns without throwing and without touching it. They should also check that a second Done() does not call the verification's Done() again.